The landing screen's top slider shows the area's news, but nothing checks what tapping a card does. A tap should open that news article inside the app, in the in-app news browser screen, rather than doing nothing or sending the user elsewhere. Without a test, a later change to the slider, the pager or the landing fragment could quietly break this path. The movies-tab test suite should cover it: when the area has a news item, the slider shows a card, and tapping that card starts the in-app article screen.

The test class runs a MockWebServer whose dispatcher answers by path: events with scope=soon return a single film, and other paths have their own canned bodies. Nothing answers a news request specifically, so the slider's content is whatever the fallback branch returns. To drive the slider I need the news body to be controllable per test. I'll keep it in a mutable field that defaults to an empty JSON array, so the existing tests keep an empty slider, and add a branch matching "/news" ahead of the events checks. I'm assuming the app's news request path contains "/news"; that still needs a look against the API client.

For the new test I set news to one article carrying an ID, a Title, HtmlContent, CommandType 1 and EventID -1. That should be an article command rather than an event link, though I should confirm how CommandType maps. Then I start the main tabs through MainTabsTest.start(). Finding the card is the awkward part. The slider is the ViewPager2 with id card_pager inside LandingFragment, which I look up by its fragment tag. ViewPager2 keeps a RecyclerView inside, so I walk the view tree and collect MaterialCardViews whose grandparent is a RecyclerView. I take the first one that is shown, because pages that are off-screen or recycled may still be attached.

Loading is asynchronous, so I wait with laidOutUntil until a visible card exists. Then I performClick, run one frame, and read the Robolectric shadow's nextStartedActivity. The key assertion is that the started component's class name is NewsBrowserActivity. Using a null-safe read means a missing start fails as an assertion rather than a crash. As with the other tests, the controller is paused, stopped and destroyed in a finally block.